The number helper's method names are too vague. A call like "toBigDecimal" does not say what happens when the text is null, empty or not a number, so readers of the product DAOs and input screens cannot tell what a missing value turns into. I want the helpers named after what they do, with no change in how they behave.

This DAO reads the reward point (column 5) and the reward point type (column 12) with getString and passes them straight to NumberUtils.toBigDecimal. Unlike the customer-price lookup, it does not check for NULL first. The conversion is still correct, but the name hides the fallback. A reader has to open NumberUtils to learn what a NULL column becomes, and the name suggests zero only if you already know. I am renaming the parse helper to a name that states its fallback, and the comment above these reads has to name it too. The goal is to make the DAO's behaviour readable, not to add a null guard like the one in the customer-price code.

I could keep toBigDecimal as a deprecated alias, but then the project would have two names for one thing and they would drift apart. So every caller moves over together: the DAOs, the input popups and the attribute adapter, plus the sibling renames for format, formatFloat and generateUid. A test should show the renamed parser gives the same result as before for null, empty, malformed and normal input. Then a NULL reward column still maps to the same value it does today.